The friend search list's image loading goes through a class with an unclear short name, `d_2`, whose calls read only as `a().a(...)`. This is hard to read and keep in step with the other adapters. The adapter should load friend icons through the image loader's normal, readable entry point, with no change in behaviour.

Right now `FriendSearchAdapter` imports `com.d.a.b.d_2` and, for each row, calls `d_2.a().a(...)`. It passes the item's icon URL, the `ImageView`, and `ImageOptions.layoutOptions(R.drawable.ic_empty)`. From the arguments, this is the singleton image loader's display call, but nothing in the names says so. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. The placeholder and options stay exactly as they are.

This isn't a one-file fix. The friend info screen, the contacts section adapter, the school club adapter and the question list adapter all call the same loader through `d_2`. They move to the same named API together, so the project doesn't reference two spellings of one library. Other files also change and still need a look. A test should confirm that a search row still shows the friend's icon, and falls back to `ic_empty` when the icon is empty or fails to load.